String checks are spread across several small local helper classes: the database builder, the navigation options and the feedback report each use their own. The blank-name check in the database singleton should use the standard Kotlin string functions, so one well-known implementation is used throughout the project.

In the database singleton, VespaceDatabase checks that the literal name "vespace_logs.db" is not blank before it builds the database with the application context. That check calls StringUtils.isBlank from a local text package. Other files use their own copies of the same helper: StringChecks, TextChecks and TextHelpers. Each copy is one more place where blank handling could drift. Switching this file to kotlin.text.StringsKt.isBlank keeps the same meaning and the same argument order. The import changes and the call site changes. Nothing else in the file changes.

The other call sites change along with this one. I need to look at each one that reorders arguments, because take and padStart put the receiver string first. After that I should probably check whether StringUtils is still used anywhere before I remove it. For a test, the singleton should still build with the fixed name, and isBlank should still return true for whitespace-only strings.